The XML parsers across the data classes give their "current item" locals vague names: ob in the button parser, and similarly ada, todo, deptlist, list and tempStr elsewhere. This makes the parsing loops harder to read. Each local should say what it holds, with behavior left exactly as it is.

In the button parser, the local ob holds the Button currently being filled. A Button start tag creates it, adds it to wf_db.buttons and gives it an empty ButtonName list. After that, ButtonCode text is written to it and each ButtonName text is appended. The name ob tells a reader nothing, and the comments have to explain what it is. I'm renaming it to button, the noun the type and tags already use. Renaming the Button class or the ButtonCode/ButtonName fields would also help readability, but those are probably used by other code. Keeping this to local names keeps it to a pure rename.

The null-dereference note for a ButtonCode that arrives before any Button tag still applies. I only update the comment so it names button. The sibling parsers get the same treatment in the same pass: attachment, item, group, members and tag. Because nothing changes in behavior, any test should show that parsing a sample document gives the same button codes and name lists as before.